Applying for a new circle has no end-to-end coverage. The last tile in the circle grid, "申请圈子", should open the application page. An application filled in with a name, a description, a reason and an icon chosen from the gallery should then reach the server and be stored there. Today nothing checks that the tile opens the right page, that the gallery and crop handoff delivers a usable image, or that the submission is saved. Any of these could break unnoticed. I want a test that walks this path against the test server.

CircleTest already logs in, switches ActivityMain to the circle tab and reads data back from `server.store`. The existing test checks that the "全部" circle shows two posts and that `circle_user_cates` holds two rows for uid 1. The grid `gv_init_cate` lists one tile per `circle_cates` row, and the apply tile comes after them. So I get its position from `server.store.rows("circle_cates").size()` rather than hardcoding it. That keeps the test correct if the fixture data changes. Clicking that position should start ActivitySgqApply, and I assert on the component class name of the next started intent.

I build ActivitySgqApply from that intent, not from a fresh one, so the page sees exactly what the grid passed it. Then I fill `et_sgq_apply_name`, `et_sgq_apply_discription` and `et_sgq_apply_reason`. The icon is the awkward part. Tapping `fl_sgq_cate_icon` shows a dialog, and its `tv_gallery` starts an external gallery/crop activity. I can't run that activity. Its job is to write the image to the file the app named in `MediaStore.EXTRA_OUTPUT`, and the app then reads that file. So the test pulls that Uri from the started intent, writes a small PNG to its path and delivers `RESULT_OK` through `receiveResult`. I don't stub the bitmap inside the activity, because then the app's own file handling would go untested.

After tapping `tv_sgq_apply_commit`, the request is asynchronous. I wait until `circle_applies` is non-empty, then check that the first row's `cate_name` is "羊毛毡". That proves the form's content, not just some row, reached the server. The test server probably needs an apply endpoint and a `circle_applies` table in its store. That still needs a look. If it expects the icon as an upload, the handler has to accept multipart. The test also needs imports for ActivitySgqApply, and probably for FileOutputStream, Bitmap, ShadowDialog and TextView if they aren't already imported.

Separately, the agreement links in ActivityBuyVip and ActivityApplyTeacher point at a different host from the one the test server answers for, so those pages can't load under test. I'm moving both links onto that host. HomeTest gets a case that opens the VIP agreement and checks that the served page carries the member agreement title.